The diff panel code misleads readers through badly named API. The context accessors return compare options and a diff provider but are called getOwnerWindow and getPreferences. The model's navigation hook is called removeItem, yet it selects the entry. Rename these so the names match what they do.

Today DiffPanel's constructor passes context.getOwnerWindow() and context.getPreferences() to the ComparePreviewController superclass. Those accessors actually return DiffOptions and DiffProvider. During navigation, when model.isSelectable(candidate) holds, the panel calls model.removeItem(candidate) and returns the candidate. The comment there, and DefaultDiffModel's own doc, say this selects the entry in the change list and does not delete it. So nothing is broken at runtime. The names just lie, and a reader could easily treat the call as destructive. I am renaming rather than wrapping the old names so no misleading alias survives.

The accessors become getOptions and getProvider, and the DiffModel method becomes selectItem. Behaviour stays identical. Every caller and implementer has to move together: DiffPanelContext, DiffModel, DefaultDiffModel, ChangesView's super call, and probably other DiffModel implementations elsewhere, which I still need to check. ChangesView's odd notifyChanged2 override becomes getStatusText, which means its superclass method must be renamed in step. Tests should confirm that navigating to a selectable entry still selects it and leaves the list intact.